Several test classes each define the same private helpers: one reads a view's text, one finds the fragment currently shown in MainActivity's nav host, and one selects a bottom-navigation tab. ScheduleTest repeats the tab logic inline. The duplication should go, so all tests navigate and read views the same way and fixes happen in one place.

In MainTest I have private static helpers: text(View, int) casts a view to TextView and returns its text, shown(MainActivity) gets the nav host fragment's primary navigation fragment, and tab(MainActivity, int) selects a BottomNavigationView item, waits, and returns shown(main). ScheduleTest has its own copy of text, and its scheduleTab picks the tab by hand, idles the main looper directly and casts to NavHostFragment. AppTestBase is the shared parent, so I move these three helpers there as protected static. I don't want a separate utility class, because tab already relies on waitFor from the base.

After the move, MainTest loses its copies and its Fragment import, and scheduleTab calls tab(main, R.id.navigation_schedule). That swaps the direct looper idle for waitFor(() -> true), which I expect settles the same way, but I should check that. Any other subclass that declares a private text with the same signature would clash with the inherited one, so I need to look for those. The existing tab assertions should keep passing unchanged.